Closing the payment page while polling for an order's result is in progress does not stop the polling, so the game keeps querying the server for an order nobody is waiting on. Once the page is closed or finishing, no further payment-result queries should be sent.

In WebManagerCenterHandler, STARTPOLLING kicks off the mPolling runnable, and each run calls PayHelper.consultPayResult with the fields of mOrder. Today the only thing that ends polling is STOPPOLLING, which PayHelper sends on a successful payment. If the user backs out and cancels the payment-tips dialog instead, no stop message arrives and the runnable keeps firing against a dead activity. The smallest fix is a guard at the top of run(): if mActivity.isFinishing() or mActivity.isDestroyed(), return without querying. Because nothing is rescheduled, the loop ends there. I could instead remove callbacks from the activity's onDestroy. That needs a hook in another class, though, and it misses the window where the activity is already finishing but not yet destroyed. I also update the class comment so it mentions closing the page.

A test should start polling via payPolling and wait until exactly one query has hit the order. It then clicks back and cancels the tips dialog, idles the main looper well past the polling interval, and asserts the query count is still one. Whether an in-flight consultPayResult callback can still reschedule polling probably deserves a look.